Across the app, values that are already floats are still converted with toFloat() before use, for example the selected price in the Genius pricing screen. These calls do nothing, clutter the code and cause redundant-call warnings. Remove them without changing any behaviour.

In the pricing fragment, viewModel.selectedPrice is run through a safe-call toFloat() twice. Once is before choosing which picker to show, and once is in onViewCreated before it goes to binding.whole.setSelectedPrice. The same pattern turns up in many other places: amounts, fees, balances, prices and a profile email passed through toString(). These values are probably typed as Float, or as String for the email, so the conversion has no effect. Dropping it keeps the null-safe let and behaves the same. A null price still skips the block, and the pickers keep the visibility set in the layout.

One risk needs checking for each call site. If a property is really a Double or another type, removing toFloat() either breaks the build or, through overloads, quietly changes which function gets called. The compiler catches the type mismatches. I won't add new tests. The existing tests should still pass, for example restoring a stored 5.0 still selects 5 in the whole-number picker.